When a user unticks one option of a multiple-choice question in the exam screen, the stored answer can come out wrong. Option ids are numbers joined by commas, so taking out "1" from "1,12,13" can damage "12" and "13", or drop the whole answer. Only the unticked option should go, and the question should count as unanswered only once no options are left.

For question type 2, the current code takes the stored answer from examAnswerMap and tries three substring matches in turn: ",X", then "X,", then X alone. In the last case it removes the whole map entry. These are plain substring matches on ids that can be prefixes of each other. Removing "1" from "1,12,13" matches ",1" inside ",12" and ",13", and replace strips every occurrence, so "12" and "13" both lose their leading "1". With an answer of "12", removing "1" falls through to the bare-contains branch and drops the question from the map, even though 12 is still selected. The answer field holds comma-separated option ids, so the fix is to match whole items only.

I will wrap the answer in commas, replace ",X," with a single ",", then strip the outer commas. If only "," is left, the answer becomes empty. The existing empty-string check then removes the entry, so the map size still equals the number of answered questions. This is simpler than splitting into a list and joining it again, and it handles first, middle, last and sole positions the same way. ExerciseDetailActivity has the same branch logic and needs the same fix. A test should check these cases: "1,12,13" minus "1" gives "12,13"; "12" minus "1" is unchanged and still in the map; "A,C" minus "C" gives "A"; and "1" minus "1" removes the entry.